The preference keys for list refresh times ("listview_refresh1" through "listview_refresh6") and the trading/account-state flags are typed as string literals across several activities and fragments. One typo would quietly split a reader from its writer, so the keys should be defined once and shared.

In this activity the refresh time is read from preferences under "listview_refresh6" when recordXListView is set up, and changeRefreshTime writes the current HH:mm:ss under the same literal. The comment there depends on the two strings matching, but nothing checks that. The same read/write pairing repeats in the exchange buy and sell record screens, the hold screen, the collection screen and the platform fragment. "stock_is_trading" is also read in StockCollectionActivity and PlatformFragment and written in PlatformFragment, and "stock_account_state" is read and written in AccountFragment.

I'm moving each key into AppConstant (KEY_REFRESHTIME1–6, KEY_STOCK_TRADING, KEY_STOCK_ACCOUNT_STATE). The constant values must equal the old strings so that times already stored on devices still load. PlatformFragment needs the AppConstant import. Files I'm not editing in this pass probably still need a look for leftover literals, and the StockHoldActivity comment that still names "listview_refresh5" should be updated. A test should check that each constant equals its former literal and that a value written through changeRefreshTime is read back on the next setup.